When a dir-based preferences file contains keys with a node path (for example "child/sub/key"), saving it through the preference handler after changing any value can lose those nested entries. Saving should write back every entry that was loaded, both nested and top-level, so a user's stored settings are not silently dropped.

CicDirPreferenceHandler loads a properties file, and a key carrying a node path seems to be placed into a child node rather than the root, so it should be written back from there. My suspicion is that save() serializes only the root node's own keys. That way a nested key like "child/sub/key" would vanish after any unrelated setValue and save. The fix I want is for save() to walk the child nodes and emit each of their keys under its full path. Flattening everything into the root on load might look simpler, but it would break the node structure the loader relies on. Edge cases worth a look are nodes nested more than one level deep, and the root's own plain keys, which must keep their names.

The test should write a prefs file containing "child/sub/key" = "nested". It should then change KEY on the handler and call save(). Finally it should reload the raw file with java.util.Properties, not through the handler. That way it pins the exact on-disk key names, checking that "child/sub/key" is still "nested" and that KEY now holds "/changed". Reading through the handler could hide a symmetric load/save mistake.